The edge-to-edge setup passes raw numbers to the window: 1792 for system UI visibility and 0 for the status and navigation bar colors. Nobody can tell what these values mean without looking them up. The code should say its intent in named platform terms, and its behavior should stay the same.

Right now the EdgeToEdge method calls setDecorFitsSystemWindows(false) on API 30 and up. Below that, it sets the decor view's system UI visibility to 1792. It then sets both bar colors to 0. The number 1792 is 0x700, which is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The 0 is Color.TRANSPARENT. I'll replace the literals with those named constants and add the imports for View and Color. Since every constant folds to the same value at compile time, the bytecode effect should be unchanged. The version check stays as it is.

The same cleanup belongs in the related classes. FullscreenWebChromeClient uses literals for visibility, colors, layout params, the immersive flags and orientation. QrCodeDownloadListener uses them for Base64 flags, Toast durations and permission results. Those should get named constants too. No real test is needed beyond checking that the combined flags still equal 1792.